The OCR result subscribers implement interfaces with unclear names (c72, l72) instead of RxJava's own Observer and Disposable types. This makes the code hard to read and stops it fitting the rest of the cleaned-up scanner screen. They should use the standard RxJava types, and the single-result path should still reach the presenter. Loading and disposal behaviour must not change.

At present OcrResultSubscriber implements c72. Its onSubscribe takes an l72, shows the activity's ocrLoadingView and hands the handle to presenter.addDisposable, so the subscription ends along with the presenter. Per the class comment, onNext ignores its values and a null slot in pageArray means that page returned nothing. onComplete then branches on the collected results. With none, it hides the loading view. With one, it calls presenter.handleOcrResults. With more than one, it asks ApiManager.selectResult to let the user pick. I am switching the class to io.reactivex.Observer and Disposable. The sibling subscribers, OcrSubscriber and OcrSubscriber3, move the same way so that all of them agree with what addDisposable accepts. I still need to check that signature. I am keeping the raw Observer to match the raw List fields rather than adding generics here.

The single-result branch now calls presenter.translatePdf with the same three arguments. I need to check that the presenter exposes this method with that parameter order. A test should pin down the behaviour. onSubscribe shows the loading view and registers the disposable. An empty result hides it. Exactly one result is passed on together with taskList. Several results go to the selection dialog.